The Bluetooth headset check in the audio router compares against bare numbers (profile 1, state 0). Readers have to lean on a comment to know what those numbers mean. Make the check say what it means in code, without changing which states count as connected.

Right now `isBluetoothHeadSetConnected` is set by calling `getProfileConnectionState(1)` on the default adapter and checking that the result is `!= 0`. The comment above it explains that 1 is the headset profile and 0 is disconnected, so connecting counts as connected. The logic is fine. The problem is that the meaning lives only in the comment, and the comment can drift away from the code. I'll switch to the framework's named constants, `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_DISCONNECTED`, which means adding the `BluetoothProfile` import.

I'm keeping the "not disconnected" comparison and not changing it to an equality check against the connected state. An equality check would stop treating connecting (and probably disconnecting) as connected, and that is a behaviour change this cleanup shouldn't make. The surrounding try/catch stays, so a null adapter still ends up in the same handler. The comment can stay as it is, since it still describes the behaviour. A test should confirm that disconnected gives false and that both connecting and connected give true.